When GetKey reads the response body, the reader is never closed. The cached value is cleared and then filled line by line, so a read that fails partway leaves a truncated or empty string cached. Callers should only ever see a complete body, and the stream should always be released.

Right now the method sets `temp` to "" and then appends each line from the `BufferedReader` straight into it. `temp` is the cache, so if `readLine` throws halfway, the cache has already been overwritten with a fragment. Later calls would probably treat that fragment as a real response. The reader, and the stream it wraps, are also never closed on any path. I'll collect the lines in a local `body` and wrap the read loop in try/finally so `br.close()` always runs. Only after the loop finishes do I assign `body` to `temp`. On failure the cache keeps whatever it held before, possibly still null, and the exception carries on to whatever handling surrounds this block, which I still need to check. Lines stay joined with no separator, so the parsers see the same string.

Other `GetKey` classes have the same read loop and need the same treatment. One of them returns null for an empty body, and that check has to stay after the assignment. A test should feed a stream that fails mid-read and assert two things: the cache is unchanged, and the stream was closed.